The test that checks an SD-card mount broadcast reaches DirectoryManager's listeners only passes when some earlier test or app startup has already registered the receiver. It loops with runUntil until something changes. It should set up what it needs itself and check the outcome directly, so it gives the same result whatever order the tests run in.

Right now sdCardMountedReachesTheListeners adds a listener and then wraps the broadcast and the main-looper idle inside PointedApplication.runUntil, polling until the list fills. The only thing that ever delivers MEDIA_MOUNTED to listeners is DirectoryManager.init. That is a step of the app's start in AppInitUtils and runs once per process. So the test probably leans on whatever init happened earlier in the run, and the polling hides that. Other tests around it are being made self-contained in the same way: ServicesTest calls AppInitUtils.initJob, and the IndexActivity-based tests destroy their activities and reset state in @After.

I'll call DirectoryManager.init() before adding the listener. Then one sendBroadcast and one idle of the main looper should be enough. If the listener still gets nothing, the assertion should fail plainly and not keep looping. Calling the whole AppInitUtils chain would pull in far more than this test needs. I still need to check that calling init twice in one process doesn't register a second receiver and deliver the status twice. The test should assert that the first change recorded is MEDIA_MOUNTED.